The small one-shot coroutine classes in the async package, such as the one that reports UPDATE_ERROR to a ResultCallback, are built on a home-grown set of coroutine types. These include suspend.SuspendBlock, function.TwoArgFunction, continuation.ResumeHandle, scope.LaunchScope and result.ResultChecks. They should instead sit on the standard Kotlin coroutine runtime, so that they can be launched from ordinary coroutine scopes and interoperate with the rest of the code that already uses kotlin and kotlinx.coroutines. Behaviour must not change. A failed resume value still propagates, and otherwise the callback gets error("UPDATE_ERROR", message, null).

Right now UpdateErrorCoroutine extends suspend.SuspendBlock and implements function.TwoArgFunction. Its constructor and create take a continuation.ResumeHandle, and invoke casts its arguments to LaunchScope and ResumeHandle. It calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultChecks.throwIfFailure on the resume value and then sends UPDATE_ERROR with the exception's message, which may be null, and null details. It also sets a local suspendState to COROUTINE_SUSPENDED, which nothing reads.

The need is purely about which runtime these blocks plug into. The kotlin runtime already provides exact counterparts for each piece. SuspendLambda covers the base class and takes the same arity of 2 plus a completion. Function2<Object, Object, Object> covers the two-argument function, Continuation covers the resume handle, CoroutineScope covers the launch scope, and ResultKt.throwOnFailure covers the failure check. I could keep the custom types and add adapters to the standard ones. That would leave two parallel abstractions and an extra layer for each launch, so a direct swap is simpler, and the shapes line up one-to-one. I am also dropping the unused suspendState local, since it would otherwise need its own import only to be ignored.

Edge cases stay as they are. The exception message can still be null and is passed through unchanged. If the resume value carries a failure, throwOnFailure throws and the callback is never called. invoke still throws ClassCastException when it is given something other than a CoroutineScope and a Continuation. create still copies both $callback and $e, so every launch reports the same error.

The same swap has to happen in the sibling blocks, including PrayerUpdateErrorCoroutine, SuccessCoroutine and RefreshSuccessCoroutine, and probably in further files as well. The call sites that build these objects with a ResumeHandle, and whatever launches them, still need a look so they pass a real Continuation and scope. Once nothing refers to the old custom types, they can probably go. A test should launch the block in a real CoroutineScope and check three things. First, that callback.error is called once with "UPDATE_ERROR", the exception's message (including null) and null details. Second, that invoke returns Unit. Third, that invokeSuspend given a failure result throws without touching the callback.